The generated JSON adapters look up their Double, Boolean and nested-object adapters through a type-token helper with an unclear name, `bgf`. Anyone reading or debugging field parsing such as Longitude, Latitude, TransactionAmount or ResendOTP cannot tell what that call does. The helper should go by a clear, descriptive name everywhere the adapters use it, and every field should still be read exactly as it is now.

In this adapter, each numeric case in the field switch checks `hasValue` and then asks `adapterRegistry.adapterFor(bgf.get(X.class))` for the adapter of a boxed type. Cases 29, 49 and 178 unbox a `Double` into Longitude, Latitude and TransactionAmount. Case 235 stores the `Boolean` directly into ResendOTP. `bgf.get` builds the type token the registry uses to find a delegate adapter, and its name says nothing about that. The other adapters, `LicensesTypeAdapter`, `ByteUploader1`, `CustomerVerificationRequestAdapter`, `TrackerTypeAdapter` and `FingerprintVerificationRequestAdapter`, do the same lookup through `gson.getAdapter`. So I am switching every call site to `TypeToken.get`, the conventional name, and not adding a local alias or wrapper in each adapter. An alias would leave the unclear name in place underneath.

This is purely a change of name. The argument classes stay the same, and so do the `hasValue` guards, the `continue` after a successful read and the unboxing. The rule that an explicit null leaves ResendOTP unchanged also still holds. The import of `o.bgf` in this file probably needs to become `o.TypeToken`, as in the other adapters. I still need to check that the helper class itself carries the new name and that no `bgf` references remain in files I have not touched. The build is the main check. A deserialization test should pin down that the three doubles and ResendOTP parse to the same values as before, and that a JSON null for ResendOTP keeps its previous value.